The photo capture bridge presenter still depends on the old in-house presenter, navigator, screen and state-holder APIs, while the rest of the camera flow now runs on Circuit. The bridge should work with Circuit's image capture screen and its result, so the legacy flow can keep answering photo requests.

Right now ImageCaptureLegacyBridgePresenter imports Presenter from app.presenter, Navigator2 and UiState from navigation, StateHolder from state, and the capture screen from app.imagecapture. It listens for CaptureScreen.CaptureResult through rememberResultNavigator. The rest of the flow has moved to Circuit. ImageAnsweringCoroutine now takes this presenter and handles CircuitImageCaptureScreen.Result, and CaptureScreenPresenterFactory uses Circuit's Presenter.Factory. So the bridge has to target the same types or it won't compile. I'll alias the Circuit types (Navigator as Navigator2, CircuitUiState as UiState, MutableStateFlow as StateHolder, CircuitImageCaptureScreen as CaptureScreen) so the body barely changes. The result class becomes CaptureScreen.Result.

resultKey becomes nullable because the factory now takes a String? key, filled from args?.label. redirected is a MutableStateFlow<Boolean>, so compareAndSet starts from false and not null. A test should check that a Result arriving through the navigator flips redirected once and passes its uris to the callback. It should also cover a null key.